The password sheet's error message is rendered through an `ErrorText` helper that lives in a generic serializers class in `app.common`, where it does not belong. Callers should use the `ErrorText` that belongs with the change-password sheet code. The goal is to keep UI helpers with their feature and leave how the error looks unchanged.

Today `PasswordSheetContent` calls `BuiltinSerializers.ErrorText(errorText, null, composer, 0)` in the branch taken when there is an error to show, between the `composer.b0(428580797)` group and `composer.q(false)`. `SectionRenderer` makes the same call with `$label` and its own modifier. Having a composable in `BuiltinSerializers` is misleading. The matching helper is `ChangePasswordSheetKt` in the `settings` package, so I retarget the import and the call in both files. The arguments stay exactly as they are, so the composer group structure and the changed flags do not move. I probably should not keep a forwarding shim in `BuiltinSerializers`, because it would hide the coupling this move is meant to remove.

Before retargeting, I still need to check that `ChangePasswordSheetKt.ErrorText` has the same signature: a string, a nullable modifier, the composer, and int flags. I also need to check whether anything else still imports `app.common.BuiltinSerializers` for `ErrorText`. The `ActionHelper` callers are also being repointed to relocated lambdas, so this is part of a wider cleanup. A UI test should check that the password sheet still shows the error text when there is an error and shows nothing when there is none.